When a book is out of the ad channel (adMode 0), the chapter end should show the chapter's comment rows, and tapping a row should open that chapter's comment list. Today the rows only appear, and only respond to touch, when the reader is on one particular page. The rows should show, and respond to taps, whenever the chapter end is on screen.

Right now both onPageTouch and drawChapterUgc pass chapterEndManager a flag that is true only when adMode == 0 and readEngine.getPageIndex() == chapterId + 1. Tying the flag to the current page index is the problem. The chapter end of a chapter can be drawn or touched while the engine's page index is something else, for example during a turn or when the relative index is used. In those cases the rows are hidden or do not react. Whether the comment rows belong there depends only on the ad channel, so the flag should be just adMode == 0. Draw and touch keep using the identical test, so they stay in agreement.

For this to hold up, the chapter-end code has to actually draw and hit-test the rows, and it has to reserve their height. Otherwise the layout height stays wrong. That is why ChapterUgcViews gains a row-drawing loop, a touch loop and a getItemsHeight that returns 0 in ad mode. ChapterUgcController then adds that height into the layout. The test opens 城南旧事录 at chapter 2 after publishing a comment. It should check that the row shows at the chapter end, and that a finger tap on the row opens the chapter's comment list containing the comment.